PaywallSheetWrapper and its neighbours type their callbacks with the opaque interfaces pk.e_2 and pk.a_2. Readers and callers can't tell that these are ordinary Kotlin function types. The wrapper should use the standard Kotlin Function0 and Function2 types, so its signatures say what they mean and match the rest of the codebase.

PaywallSheetWrapper is the restart callback for PaywallSheet. It stores onDismiss, heightDp, content and the changed flags, and it implements pk.e_2. From how it is used, pk.e_2 is clearly the two-argument function interface, and pk.a_2, the type of onDismiss, is the no-argument one. The same names run through PaywallSheet itself, ComposableCallbackInvoker, a_2 and PaywallButtonContent. So this is a type rename across those files, not a local fix. I switch the class to implement kotlin.jvm.functions.Function2. onDismiss and the constructor's first parameter become kotlin.jvm.functions.Function0.

The field order, constructor argument order and the stored values stay as they are, so behaviour doesn't change. The one risk is a mismatch between files. PaywallSheet has to accept Function0 too, and any place that builds this wrapper or casts into pk types has to move in the same step, or the build breaks. The other places that refer to pk.* still need checking. A test only needs to show that the restart lambda still calls PaywallSheet with the captured onDismiss, height and content.